When the day or week calendar view opens, it is supposed to scroll so that the first subscribed session sits near the top, here 10:30. Instead the view always opens at the top of the grid, and the user has to scroll down to find their sessions. Both views should open already scrolled to the first subscription, and a test should lock this in.

In both AgendaCalendarDayActivity and AgendaCalendarWeekActivity, the code works out the offset of the earliest subscription, subtracts minOffY so there is a margin above it, and calls scrollView.scrollTo right away. This runs while the views are being built, before the ScrollView has had its first layout pass. At that point the ScrollView has no measured child, so it clamps any scroll to 0 and the request is lost. The branch that scrolls to 0 when there is nothing to show, or when the offset is at or below minOffY, is unaffected because 0 is what it wants anyway. The fix is to compute the target Y eagerly into final locals and post the scrollTo to the ScrollView, so it runs after layout. I could instead use a ViewTreeObserver layout listener and remove it afterwards, but post is smaller.

The test in AgendaProgramJobsTest should assert getScrollY() on R.id.scrollView equals 620 right after switching to the week view. It should also set AgendaCalendarBaseActivity.SELECTED_DATE to the start date of session 11, which probably is the 10:30 subscription, switch to the day view, and check the same 620. This relies on the posted runnable having run by the time the assertion reads the value. The test harness probably drains the main looper during switchTitle, but that is worth confirming.